Several files import classes under misleading aliases. In this file, RemoteConfigManager is imported as ImageLoaderHolder, BaseActivity as BaseRemoteActivity, and AdHelper as ParcelReader. The names say nothing true about the types, and some aliases, such as ParcelReader, stand for different classes in different files. Readers should see each class under its real name so the dispatch branches can be followed without looking up the imports.

In LambdaAction, branch 11 calls ParcelReader.create, which is really AdHelper.create. It passes the fragment's hostActivity and primaryConfig() and secondaryConfig() from ImageLoaderHolder.getInstance(), which is really RemoteConfigManager. The else branch casts target to BaseRemoteActivity, which is really app.ui.BaseActivity, and calls DataBindingUtil.setContentView with its layoutResId. The aliases add no behaviour. They only hide what each call touches. Elsewhere ParcelReader also aliases WindowCompat, so the same name means two unrelated things across the codebase. The fix is to import each class under its own name and rename the four use sites.

I considered keeping aliases and just choosing better ones, but aliases are only worth having when two imports clash. Nothing in this file's import list clashes with AdHelper, RemoteConfigManager or BaseActivity, though I still need to check that no other BaseActivity is imported here. Behaviour stays the same: the same create arguments in the same order, and the same cast and setContentView call. The same clean-up runs through the other files that alias exoplayer, navigation and Guava types. A test can't tell renamed imports apart, so compiling plus the existing tests for kind 11 and the fallback branch is enough.